The RenleZo SMS tariff screen's view model no longer fits the rest of the code. Its spannable helper and text-utility imports point at old locations. It reads the account event's tariff under a property name the event no longer uses. The binding layer needs several of its state fields as plain Java fields.

The phone and send-time fields are also not checked as the user types. Only the full check on save reports problems. The user should see a phone error as soon as the number is invalid, and a send-time error as soon as the hour is invalid.

Today the view model imports `SpannableHelper` from `app.sms.tariffs` and `removeSubstring` from `app.text`. In `onInit` it reads `accountWithCount.tariff` from the `AccountSmsTariffCountEvent`. The sibling `OnlineTariffViewModel` is moving to `app.ui.spannable.SpannableHelper`, to `ru.priberex.app.text.remove` aliased as `removeSubstring`, and to `event.smsTariff`. This class has to follow or it stops compiling. Keeping the `removeSubstring` alias means the existing call sites stay as they are. I also need `checkValidPhoneNumber` from the same text package.

The generated binding code, like the password recovery binding, reads and writes view-model fields directly, for example `viewModel.guIdInput = ...`. The binding for this screen probably does the same, so it needs real public fields rather than Kotlin property accessors. I'm adding `@JvmField` to the fields the layout touches: `title`, `phoneNumber`, `sendHour`, `isEnabled`, the three error LiveData, `serverError`, `saveEnabled` and `progress`. I'm leaving `timeZone`, `saveChangesPrompt` and `tariffIndex` alone, because the binding probably doesn't reach them directly. I'd rather annotate only what the binding needs than open everything up.

The fragment is switching to a helper that validates a field on text change by method reference, `viewModel::validatePhone`. So the view model needs single-argument validators that take the raw text. For the phone I call `checkValidPhoneNumber()`. Its intended rule is 11 digits starting with 7 or 8. When it fails I set `phoneError` to `R.string.error_wrong_phone_number`. For the hour I reuse the existing `validateHours` extension with a null callback instead of the empty-field message, and use its boolean result to set `sendTimeError` to `R.string.error_wrong_send_time`. The intended rule is one or two digits below 24. Reusing `validateHours` keeps the send-time rule in one place shared with the save-time check. That save-time check still runs both validations so both errors can show together, and I leave it unchanged. I still need to confirm that `validateHours` accepts a nullable callback.

Tests should pin down a few things. A malformed phone sets the wrong-phone message. An hour such as "24" or a three-digit value sets the wrong-send-time message, while "7" and "23" do not. `onInit` still fills `tariffIndex` and the other fields from `smsTariff`.